Several shared helpers are called through names like `s0.q0_2.h`, `c0.v_2.a`, `c0.w0_2.a`, `i0.j_2.a`, `w.d_2.a` and `k1.a_2.b`/`c`. The names say nothing about what they do. These helpers are the structural-equality snapshot policy, the column and row measure policies, the basic text field, a float Animatable factory, and the width and height readers for a packed size. They appear throughout the login, captcha, scroll-state and list-item code, which makes that code hard to read and review. I want each of them to carry a descriptive name at every call site. Behaviour must not change at all.

Today the screens in this file reach shared helpers through short names whose meaning I have to keep in my head. `s0.q0_2.h` is the structural-equality mutation policy. The comment above the object says so, and the `Runtime.structuralEquality` doc repeats it. `c0.v_2.a` and `c0.w0_2.a` produce the column and row `MeasurePolicy`; I can tell because the `Columns` and `Rows` wrapper objects forward straight to them. `i0.j_2.a` is the call that draws the login and password fields. `k1.a_2.b` and `k1.a_2.c` read the width and height out of a packed `Long` size in `deflateSize`. None of this is wrong at runtime. The cost is that every reader has to decode the same names again and again.

The code itself suggests one option: send every caller through the existing `Columns` and `Rows` wrappers and leave the underlying names alone. I'm not doing that. It only covers two of the helpers. It would also leave the policy object and the text-field holder unclear. And the wrappers would still forward to unreadable names. Renaming the holders themselves means the direct calls in `UiCompat`, `PlayButton`, `MovieItemContent` and `CardContent` read the same way as the wrappers. The wrappers stay as thin forwarding functions whose bodies now describe themselves.

The policy object needs care. The field is currently initialised by calling `structuralEqualityPolicy()`. If the field gets that same name, an unqualified call inside the object would resolve to the field instead of the runtime function. So I fully qualify the initialiser as `androidx.compose.runtime.structuralEqualityPolicy()`. `@JvmField` stays, so the value is still a plain static read and the instance is created once, as before.

The rename reaches well beyond this file. `ScrollerState` and `ListScrollState` import `s0.q0_2` by name, and those imports must follow the rename. `ListScrollState` also imports `s0.*`, which is harmless next to the explicit import. `Runtime.structuralEquality`, the `Columns`/`Rows` forwarders, and every `mutableStateOf(..., q0_2.h)` call need updating. `ScrollerState`'s `w.d_2.a()` becomes the named Animatable factory. The width and height accessors must keep their order exactly: `b` is width and `c` is height. Swapping them would quietly flip the deflated size. Other files that use these holders will need the same sweep, and the compiler will point out any I miss.

I'm keeping the scope deliberately narrow. `s5.a_2.c`, `c0.f_2`, `l1.q_2.a_4`, `d2.ComposeUiNodeCompanion` and the composer's short member names (`Z`, `N`, `h0`, `P`, `m`) stay as they are. Every argument list stays identical, including the `$changed` masks such as 48, 54, 0 and 6 and the shifted slot values described in the text-field comments. Those encode how the composer compares parameters, and touching them would change recomposition behaviour, which is not the goal.

For verification, a clean build is the main check, since every missed reference fails to compile. Beyond that, a test should pin down three things. `Runtime.structuralEquality` must be the same instance as the renamed policy field. `mutableStateOf` with that policy must still treat equal values as unchanged. And `deflateSize` must shrink width and height independently and clamp each at 0. A non-square size with an inset larger than one side checks both the ordering and the clamp.